On the reading piece detail screen (the readings of one news item), if a "load more" pull fails because the phone is offline, pulling again once back online should still bring the next page of readings. Today that recovery is untested, and on similar lists the page can be skipped or never arrive.

ReadingDetailActivity shows the readings recorded for one news item and pages them with a pull-up gesture. The usual way this breaks is that the screen moves its page counter forward, or leaves the pull-to-refresh view stuck in its loading state, before it knows whether the request succeeded. A failed pull then either skips a page or blocks later pulls. The same pattern probably sits in the other paged lists: system notices, the activity calendar, my readings and a company's activities. So I want one shared check that every one of these screens can run, not a separate assertion written for each screen. Any fix in the screens themselves still needs a look at how each one handles a failed request.

For this screen, the test signs in and loads the stub server with one news item (id 3, table KS_U_tns) and a second user. It adds eleven readings for that news item, which is probably enough to need a second page. It opens the detail screen with that news item in its intent and hands the screen's root view to nextPageAfterAnOfflinePull. That helper probably pulls up while offline, restores the connection, pulls up again, and checks that the extra row appears exactly once. That pins down two things: the failure does not lose the page, and the retry does not duplicate rows.